When fetching selected event info fails, pendingWagerLiveData stays stuck on the loading value posted first, so the UI keeps spinning with no way to tell the user that something went wrong. Failures should reach observers as an error state. Cancelling the coroutine should still work normally.

Right now fetchSelectedEventInfo posts Resource.loading, calls getSelectedEventInfo with "3.0", and posts Resource.success. Any Throwable is caught and dropped, so observers never leave the loading state when the call fails. The fix is to post Resource.error from the catch block, with e.message as the text and e.toString() as the fallback when the message is null. Catching Throwable also catches CancellationException. If I only add an error post, a cancelled scope would show up as a failure and structured cancellation would break. So I catch CancellationException first and rethrow it before the general handler runs. I add the kotlin.coroutines.cancellation import and update the KDoc, which currently says failures are swallowed.

Observers of pendingWagerLiveData probably need a look to make sure they handle the error status. Tests should check three things. A thrown IOException or similar leads to an error value with the exception's message. An exception with a null message falls back to toString(). Cancelling the call posts no error and the cancellation still propagates.